Helper classes in the activity package, such as the link click span, still refer to the old SubCourseActivity__ type. The course screen is now SubCourseActivity in com.valmerix.Course. These helpers need to point at that class so the project compiles and the screen's callbacks keep working.

UrlClickableSpan2 holds a SubCourseActivity__ in its activity field and takes one in its constructor, along with the TransactionDetails link it opens. The screen class it depends on is now com.valmerix.Course.SubCourseActivity. That lives in a different package, so the span needs an explicit import. It is not a same-package reference anymore. The fix is to change the field and constructor parameter types to SubCourseActivity. I could also rename the parameter, but I'm leaving subCourseActivity__ as is to keep the change small. Only the type matters here.

The same retyping has to happen in the other helpers that take the activity, including TransactionDetailsResolver3, UserInfoResolver6, CheckOneTimeAttemptResolver, CardPaymentClickListener3, and DispatchRunnable2's type-0 cast. The adapter's PhonePeClickListener needs its import switched as well. Every place that constructs UrlClickableSpan2 probably passes the activity itself, which still needs a look. A check should confirm that a build succeeds and that tapping the span still opens the link.